Leaving a screen does not give back its textures and shaders. If you go through info, shop, a game, then back to the main menu, the count of live GPU resources keeps rising. On a phone this leaks memory over a long session. Every screen that is left should release all the textures and shader programs it created.

The screens load their own Texture and ShaderProgram objects, probably when they are built or shown. Moving to another screen through game.startInfo, startShopMenu, startGame, or onMainMenu then startMainMenu does not seem to dispose the old screen's resources. Some disposal may also be posted as runnables and never run. Having each screen dispose what it owns when it is hidden or replaced seems better than a global cleanup in the game class, because a global cleanup could free shared assets that the next screen still needs. I still need to check which resources are shared, such as skins, fonts or a common atlas, so I don't dispose them twice. The game screen's pause dialog and anything created on its first render also need a look.

The test reads Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms after draining the headless app's runnables. It then goes through info, shop and game, renders one frame, goes back through onMainMenu and startMainMenu, drains the runnables again, and asserts both counts are back where they started.